In the diagnostic history list, rows sometimes show a disease name, date or diagnosis that belongs to another entry. This happens when an entry has a missing field and its row is reused while scrolling. Each row should show only its own entry's data, with blanks where a field is missing. Row items should also lay out against the list's own parameters, so they size correctly.

Right now onBindViewHolder in HistoryListAdapter calls setText on diseaseNameView, timeView and diagnosisView only when getDiseaseName, getCdate or getDiagnosis is non-null. The comment says this outright: a null field skips setText. Because RecyclerView recycles holders, that skip leaves the previous item's text in the view, so an entry without a diagnosis can display someone else's. The fix is to give each of the three checks an else branch that sets an empty string, so every bind writes all three views. I could pass the value straight to setText, and it would likely render null as blank. An explicit empty string states the intent more clearly, and I update the comment to say that a null field clears the view. In onCreateViewHolder, inflating with a null root drops the item layout's LayoutParams. Inflating with parent and false keeps those params without attaching the view twice.

A test should bind a holder to an item with all fields set, then rebind it to an item with null fields, and check that all three views are empty. The listener-at-bind-time behaviour noted after the three checks is left as it is.